The factory dispatcher that builds the video thumbnailer and several map serializers still depends on our in-house HTTP client wrapper and a custom string-keyed map serializer. The rest of the app now runs on OkHttp and standard kotlinx.serialization types. The service locator and worker accessors it calls have also been renamed. The dispatcher should hand the thumbnailer the worker's real OkHttp client and produce standard string-keyed map serializers for the Boolean and String map payloads. Until it does, the dispatcher no longer lines up with the services it reads from, and the old wrapper and serializer cannot be retired.

Right now the dispatcher's case 4 builds a VideoThumbnailer from three pieces: the application from ServiceLocator.getApplication(), the MediaUploader held in ServiceLocator.workflowLazy, and the worker's lazyApi field cast to the wrapper type HttpClient. Cases 10, 13 and 15 return a StringKeyMapSerializer over a Boolean value serializer, and the Presign case further down returns one over a String value serializer. That serializer takes only the value serializer, so its key handling is implicit.

The locator has moved to OkHttp. It imports okhttp3.OkHttpClient, and the provider factory builds OkHttpClient instances. So the object behind the worker's lazy value is probably an OkHttpClient now, and casting it to the old wrapper would fail at runtime. The accessors have been renamed as well. I'll read the application through getApp() and the worker's client through getLazyInstance() instead of the bare lazyApi field. I'll confirm both names on the locator and worker before relying on them. The thumbnailer's constructor also needs to take an OkHttpClient, and I have to check that.

For the maps, I'll use kotlinx's LinkedHashMapSerializer in place of the custom class. Its constructor takes an explicit key serializer, so every site passes StringSerializer.INSTANCE together with the existing value serializer. Keys stay strings and the Boolean/String values don't change, which keeps the wire format the same. LinkedHashMapSerializer keeps insertion order, which probably matches what the old class did, but I'll still check for any consumer that depended on a specific map type or order. Cases 13 and 15 already declare a local keySerializer, so passing StringSerializer.INSTANCE directly is equivalent. Cases 10, 13 and 15 were documented as building equal serializers, and they should stay identical after this. The comment in case 10 still names StringKeyMapSerializer as owning key handling. That wording goes stale once the key serializer is passed explicitly, so it's worth a look.

The imports have to follow the code: drop http.HttpClient and serializers.StringKeyMapSerializer, and add okhttp3.OkHttpClient and kotlinx.serialization.internal.LinkedHashMapSerializer. LinkedHashMapSerializer lives in an internal package, so I accept some coupling to kotlinx internals here. It matches how the file already uses IntSerializer and StringSerializer from the same package. Once nothing references the wrapper and the custom serializer, they can probably be removed.

For tests, I want one that invokes the dispatcher with id 4 and checks that a VideoThumbnailer comes back without a ClassCastException, given a worker that holds an OkHttpClient. I also want a round-trip test for each map id: encode and decode a map of string keys to Boolean values (and string keys to String values for Presign), and assert the JSON is unchanged from the current output. A last check should confirm that ids 10, 13 and 15 still produce serializers with equal descriptors.